The editor's Effects tests only check which pictures get drawn and in what order. They never check where those pictures land, so a misplaced magic background or neon stroke still passes. Dragging a neon to the photo's edge has no test at all. The tests also press buttons and list items directly, even when a user could not see or reach them. I want these tests to check placement: the background fills the middle, and the neon surrounds the subject and stays on the photo after being dragged. They should tap only what is actually on screen.

Right now `openEffect` taps the Effects entry and then taps `rv_effect_fun` straight away through `mEditor.findViewById`. `tapItem` forces the list to measure and lay out at a made-up 2000 by 300 size, then calls `performClick` on the item. `applied` calls `performClick` on Next and returns only the result bitmap's legacy-canvas description. So the magic background test can only say that a 64 px bitmap is drawn transformed and the photo comes after it. The neon test can only say that both stroke files appear and the photo is drawn more than once. None of that shows where anything lands on the result, and a click on a view nobody could see still counts.

The cause is partly the tools. `findViewById` returns the first view with a matching id, and other tools' menus hold hidden lists with the same `rv_effect_fun` id. The Effects menu also slides in, so tapping it at once may hit a hidden list. I'll wait about a second and then search the decor view for the `rv_effect_fun` that `isShown()`. For items and Next I'll use `MakerScreens.tapShown`, which the other suites are moving to as well. It probably refuses views that aren't on screen and goes through real touches, but I should confirm what it checks. That means dropping the fake measure and layout. `tapItem` should also wait until the "RemoveProgressFragment" dialog is gone, since it covers the list while the subject cutout arrives. `tapItem` can no longer be static because it reads `mEditor`.

For placement, the Robolectric legacy canvas records each draw as text that includes the matrix, in the form "transformed by Matrix[pre=[], set={...}, post=[...]]". I could read real pixels instead, but legacy graphics don't paint them, so the description is all I have. I'll add a `placed` helper. It finds the first draw whose description contains a given text, replays the set and post steps (translate, scale with an optional pivot, rotate with an optional pivot) as post-operations on a real `Matrix`, and maps a rect through it. The regex only matches an empty `pre`, which is fine for now. If a draw ever records pre steps, the match fails with the whole description in the message rather than giving a wrong rect. An overload takes just a file name, pulls its `file:` path out of the description, decodes it with `BitmapFactory` to get the art's real size, and maps the whole picture.

`applied` becomes a thin wrapper over a new `appliedBitmap`, because the magic background check needs the result's width and height. That check will assert that the "magic_bg1/bg.png" ground contains the result's centre, that the photo is drawn after the ground, and that "magic_bg1/fg.png" is drawn after the last photo draw. For the neon I'll take the subject's rect (200,200,450,600) and the whole photo (0,0,656,800) as the test states them. Then I'll assert that the "neon1/bg.png" rect contains the subject and that its centre lies on the photo.

The new test swipes the `NeonView` to the right three times with raw `MotionEvent`s, from x 20 to 620 at y 400. Each swipe would push the centre past the edge if nothing stopped it. Afterwards the neon's centre x has to be greater than the photo's centre and no more than one pixel past `photo.right`. That slack is there for float rounding. This pins down the clamping without fixing an exact spot.

Around it, the other suites get a fixed `w360dp-h800dp-xhdpi` qualifier and move to `tapShown`. This file probably needs the same screen configuration so that coordinates like 620 really fall on the photo. I still need to check that.